In the message list presenter, the deduplication of message users uses a raw LinkedHashSet, and warnings are silenced with an @SuppressWarnings("unchecked") on onResult. I want the dedup to be properly typed so that the suppression can go and real type warnings show up again.

Right now, inside onResult of the messagesCallback, when messages and its list are non-null, the code copies messages.getList() into a raw LinkedHashSet. That drops duplicates while keeping their order. It then builds a new ArrayList<MessageUserB> from that set and stores it back with setList. The raw type causes an unchecked conversion. That is probably why onResult carries @SuppressWarnings("unchecked"), and the annotation covers the whole method, so other unchecked warnings there get hidden too.

I'll replace the three steps with one typed expression: new ArrayList<>(new LinkedHashSet<>(messages.getList())). The diamond inference gives the element type, so no raw type is left and I can drop the annotation. The result is the same: insertion order kept, first occurrence wins, and equality still depends on how MessageUserB defines equals and hashCode. The null guard stays unchanged.

A test should feed a list with repeated users and check that the order and the first occurrences are kept. I should also check whether the LinkedHashSet and ArrayList imports are still needed.